The word-book detail repository still depends on the unclear `dn.k0_2` reactive type and on the old name of the `DatabaseUtils` partitioning helper, while its neighbouring repositories and DAOs are moving to RxJava's `Single` and a renamed batching helper. Bring this repository in line so it compiles against the updated DAO and utility signatures. Its query behaviour must stay exactly the same.

Right now `queryWordDetailsByWords` and `getWordDetailsByBookAndWords` split their word lists with `DatabaseUtils.partition`, and then issue one DAO call per group. The first one catches and skips a failing group. The second one lets the exception escape. `observeWordDetail` returns the DAO's `getByBookIdAndWord` result typed as `dn.k0_2<WordBookDetail>`. That name says nothing about what it is. The sibling repositories are switching the same imports to `io.reactivex.Single`, and the DAO this method returns from probably now declares `Single` too. If so, the old signature would no longer type-check.

The fix here is mechanical, and I keep it that way. I swap the import, change the return type to `Single<WordBookDetail>`, and call `DatabaseUtils.partitionBy800` in both batching methods. The other files already use that name in place of `partition` and `splitChunks`. I could leave the old helper name behind as an alias, but that keeps two names for one job, so I follow the rename instead. The per-group error handling and the duplicate-result behaviour described in the comments stay as they are. I still need to check that `getDetailDao().getByBookIdAndWord` really returns `Single`, and that `partitionBy800` splits lists the same way `partition` did, so the group sizes stay unchanged. Callers of `observeWordDetail` also need a look, since they must now subscribe to a `Single`. A test should pin down that a list larger than one partition still returns every matching detail, and that `observeWordDetail` emits the stored row.